The native ad adapter classes that extend ApiNativeAdObj no longer match the base class's set of abstract methods, so their @Override declarations break the build. Each adapter, this one included, needs its overrides brought in line with the base class's current method names. The values each method returns should stay exactly as they are, so callers see the same ad data once the project compiles again.

Today this adapter overrides getRetryCount, getDownloadType, getPriceType, getVideoUrl, getVideoEndCover and isVideoAd. Under the base class's current abstract set, those overrides no longer have a matching parent method. The same mismatch runs through the sibling adapters, where the old names differ per class. For example, isAutoPlay, isSkippable and isDeepLinkAd all line up with needsRedirect, and getAppScore, getPriority and getCreativeType all line up with getAdCount. Adding new abstract methods beside the old ones is not an option, because every subclass would then carry both sets. So I rename each override in place and leave every body untouched. The integer stubs keep returning 0, and the video and interaction logic stays as it is.

Some of the pairings read oddly in this class. getAdTag returns video.endCoverUrl. needsRedirect returns true when interactionType == 3, and its comment still describes it as a video-ad check independent of getMaterialType. getVideoSource returns video.videoUrl. I keep the logic as it is, but the comment and the callers that read these values still need a look. Any caller that used the old names must switch over. The other adapters in the project probably need the same treatment. A test should show that every adapter compiles against the base class. It should also confirm that getVideoSource and getAdTag return the video URL and end-cover URL, or null when dataBean or its video is missing. Finally, needsRedirect should be true only for interactionType 3.